When the custom image-title view is used without a title attribute, its label shows the literal text "null" instead of staying empty. When no text color is given, the default color also comes out wrong. Omitting either attribute should give an empty title and the intended default color.

Right now the constructor builds mTextTitle by concatenating an empty string with array.getString(...). When the cus_image_title_text attribute is missing, getString returns null, and the concatenation turns it into the four-character string "null", which then goes to textView.setText. I'll read the string into a local, check it for null, and fall back to "" when it is missing. That way an absent attribute gives an empty label, and a present one passes through unchanged.

The color fallback has a similar problem. DEFAULT_BORDER_TEXT_COLOR is passed straight to getColor as the default value. Since the fix wraps it in getResources().getColor, the constant is probably a color resource id and not an ARGB value, so the id itself is being used as a color. I'll resolve it through the context's resources before using it as the default. A test should inflate the view with neither attribute set and assert that the text is empty and the color equals the resolved resource color.